When a data service node is transferred, the rebuilt transfer DTO keeps the name and type but drops the authorized apps, so app authorizations are lost after import. Separately, checking a path throws when the node has no API info. Both should work: authorizations carried over, and no crash.

The method that rebuilds a DataServiceNodeTransferDTO from a task persist entity copies only the name and type from the incoming nodeTransferDTO. Everything else comes from fromTaskPersistEntity. The authorized apps are probably not part of the persist entity, so they vanish. The simplest fix is to copy getAuthorizedApps() onto the new DTO the same way name and type are copied. Changing fromTaskPersistEntity would also work, but that needs a look at whether the entity carries that data at all.

In checkPath, apiInfo comes straight from the transfer DTO and is dereferenced without a check. A node with no API info then hits a NullPointerException. I'll let requestPath become null in that case. That matches how the set of in-use paths already treats a missing APIInfo as null. The rest of checkPath still needs to be checked so it handles a null requestPath sensibly. Tests should confirm that authorized apps survive the rebuild, and that checkPath on a node without API info returns a result instead of throwing.